Each time one of the payment-capable screens comes back to the foreground, it signs up again for the WeChat pay result notification. After a few round trips, a single payment result can be handled more than once. Each screen should listen once for its whole lifetime.

Right now `PhoneOnlineCheckActivity` adds the `com.ixvevik.ai.idcardrecognition.weixinpay` action to `mIntentFilter` and calls `registerReceiver(mMyReceiver, mIntentFilter)` inside `onResume`. `onResume` runs on every return to the screen, for example after coming back from the WeChat pay screen itself. So the same action is added to the filter again, where it is already present and is not duplicated, and the same receiver is registered again. The likely result is that a pay-result broadcast reaches `mMyReceiver` several times, which would repeat whatever the receiver does with the result. The same pattern sits in `ToBeMemberActivity`, `PhoneStatusCheckActivity`, `IdPoliceCheckActivity`, `NFCByTimeActivity`, `IdCardNameCheckActivity`, `PhoneTwoElementsActivity`, `PhoneThreeElementsActivity`, `MainActivity` and probably a few more.

I'm moving the add-action and register calls into `onCreate`, right after `super.onCreate`, so each activity instance registers exactly once. The matching `unregisterReceiver` call still needs a look in each class. If it lives in `onDestroy`, this pairs correctly. If it sits in `onPause`, moving the registration would leave the screen deaf after its first pause, so that spot has to be checked. Pairing registration with `onResume`/`onPause` was the other option. I'm not taking it because the pay result should still arrive while the WeChat screen covers this one. A test should go through several pause/resume cycles, send one pay broadcast, and check the receiver's handling runs exactly once.